Several tests in PipelineTest begin the same way. Each one adds a "Container" view through the tool bar, casts the view of that frame to ContainerView, and feeds it the shared filter at index 0. That pair of lines is copied into five tests, which makes each setup longer and hides what the test really checks. If the setup ever needs to change, every copy has to be edited by hand. I want that common setup written once and reused, with test behaviour left exactly as it is.

Right now five tests in PipelineTest, each inside a Swing.call block, build a PipelineWindow. Each then calls add(window, "Container") and at once casts frame.getView() to ContainerView to call setInputContainer(filter, 0). After that the tests go different ways: they add Area, Line or Arrow frames, or a second Container. Some of them connect frames and check listeners(map). The two setup lines are the same everywhere, and the cast and the magic 0 index are noise in each test.

The simplest fix is a private static helper next to add. I'll call it containerOver(window, filter). It calls add(window, "Container"), feeds the filter to the ContainerView, and returns the ViewFrame. I thought about folding the filter into add itself with an optional argument. But add is generic over the tool bar label, and only Container views take an input container, so a separate helper keeps add simple. I also thought about building the container inside filter() or in a fixture. That would change the order of construction relative to new PipelineWindow(map), and everything has to stay inside the Swing.call lambda. So I'm passing the window in explicitly instead.

The second test needs some care. It creates a fed container "a" and then a second, unfed container "b" with plain add. Only "a" should use the helper, and "b" must stay a bare add so that the test still covers a container with no input. The helper must also run on the EDT. Every call site is already inside Swing.call, so that holds. The helper should keep calling add, so it still goes through the tool bar and returns the last frame from frames(window), just as before.

Nothing outside this test file needs to change. No new test is needed, because this is a pure refactor. The existing assertions, such as the listeners check in the third test and the layers returned by connect, are what pin down that behaviour is unchanged. They should all still pass without edits.